The networking and download code names its HTTP client types and nullability annotations with short, unclear identifiers such as `z`, `ac`, `ae`, `c.af`, `d_2` and `@af`. In the module downloader you cannot tell at a glance which object is the client, the request, the response or the body. That makes the code hard to review and risky to change. I want these types, across the download, retry and live-network code, to be referred to by their descriptive library names and `@NonNull`. Behaviour, timeouts, headers and public method shapes must stay exactly as they are now.

Right now `ModuleDownloader` keeps its client in a field typed `z`. `getClient()` lazily builds it through `z.a_2`, setting two timeouts of `TIMEOUT_LONG_MS` in milliseconds and `Proxy.NO_PROXY`. The download path builds a request with `ac.a_2`, adds the `Connection: Keep-Alive` and `User-Agent` headers, tags the request with the url and applies `d_2.a`. It then gets an `ae` response and reads a `c.af` body. `isDownloading` and `download` mark their parameters `@af`. That annotation's simple name clashes with the response body type, which is why the body has to be written fully qualified as `c.af`. None of these names tell a reader what the objects are, and that is the whole problem. The logic itself is fine.

My plan is to change only how the types are referenced. The imports become `okhttp3.Request`, `Response`, `CacheControl` and `OkHttpClient`, plus `android.support.annotation.NonNull`. Field, return and local types then follow those names. I am deliberately leaving the method calls alone (`a(...)`, `b(...)`, `d()`, `h()`, `getClient().a(request).b()`). Renaming them as well would widen the change and make it harder to confirm that the behaviour is identical. The response body I will write as a fully qualified `okhttp3.ResponseBody`, which mirrors the current style. Whether the `okhttp3` and `retrofit2` names actually resolve against what the build puts on the classpath still needs a look before I rely on it.

This cannot be done in one file. `getClient()` returns the client type, and the interceptors and creators hand requests, responses and builders to each other. So `RetryInterceptor`, `BasicTokenParamsInterceptor` and `ApiLiveCreator` need the same treatment, or the types will not line up. That covers `Interceptor.Chain`, `Headers`, `MediaType`, `RequestBody`, `TlsVersion`, `ConnectionSpec`, `HttpLoggingInterceptor` and the Retrofit imports. Other files probably use the same letters and will need a pass too.

For verification, the first requirement is that everything compiles with matching types. After that, a download test should confirm a few things:
- the same headers and the url tag are still sent;
- the request is still built with the same cache-control constant;
- the 15000 ms timeouts and the no-proxy setting still apply;
- a null response or null body still makes the download return false;
- callers of `download` and `isDownloading` compile unchanged.